The order history fragment, like several other screens, keeps its SharedPref instance in a field named just `s`. That single letter says nothing about what it holds, and it makes the request and click-handling code harder to read and search. The field should get a descriptive name, and the same name should be used across the screens that share this pattern. Behaviour must stay exactly as it is.

In RiwayatFragment, the SharedPref field `s` is created in onCreateView from getActivity(). It is read three times. Two reads supply the user id and session to `api.order(..., "history")`, and one stores the tapped order through setOrder2 before InfoDriverActivity starts. Nothing about this is broken. The problem is only that `s` is opaque. The same single-letter field also appears in PromoAtlasFragment, PromoSayaFragment, PromoFragment and RatingActivity, so renaming just this file would leave the codebase inconsistent. I'm renaming the field to `sharedPref` in all of them. I'm not using something shorter like `prefs`, because `sharedPref` matches the type name and is easy to find with a search.

The rename is mechanical. The field declaration, the assignment and every call site change, and nothing else does. In this file the field is private and only used inside the class, so no outside caller can break. I still need to check that no anonymous callback or inner class keeps using `s`. The compiler would catch any miss, and a local variable named `sharedPref` that shadows the field is the one case it wouldn't flag. Some of these files may hold more uses further down, such as PromoFragment's onResume, so I'll search each one for every use. No test needs to change. A build succeeding, with the history list and order click working as before, is enough to confirm it.